If stop is called on the StreamPlayer while a stream is still opening, the open path can still finish. It sets the status to Playing and fires the success callback on a stream that has already been closed. This should not happen. A start that is overtaken by a stop should end quietly with no callback, the same way the existing -101 path does. The stop-failure path should also update the status consistently with the other paths.

Right now the start path calls stream.openStreamWithError() without holding the lock. It then takes streamPlayerLock and sets streamPlayerStatus to Playing with no further checks, and calls callBack.onCallBack(null, null). A stop can run while the open is in progress and close the stream. When the open returns, it overwrites the status that stop set and reports success for a stream that no longer exists. My fix is to re-check the status inside the lock. If it is no longer Streaming, I return without a callback, matching how the -101 case is already handled. I prefer this to holding the lock across the open, because the open is a blocking call and stop would then be stuck waiting behind it.

On the stop side, the ErrorException branch puts the status back to Playing and calls the callback outside the lock. The NullPointerException branch does its work inside synchronized(streamPlayerLock). I will wrap the ErrorException branch the same way so the two updates cannot interleave. A test should start a stream, run stop while the open is still blocked, and then check two things: the start callback never fires, and the status stays where stop left it. It should also cover a failed close, checking that the status ends at Playing and the error callback fires.